Activities call the shared server response-code check through the name `checkResponse2`. The trailing numeral suggests it is a second variant of something, which confuses anyone reading or overriding it. Subclasses and call sites should all use one plain name, `checkResponse`, and the comments should match. Every call site and override should keep behaving exactly as it does now.

In this screen the check gates several paths. The sign-in click path and the forgot-password path pass `result.responseCode` to it when the engine result is non-null. In `handleEvent`, cases 2 and 14 run the rest of their logic only when the check accepts `msg.arg1`, and the comment above that switch names the method too. Other activities use it the same way, and `ShareMsgActivity` overrides it to show a sharing progress message for code 101 while deferring other codes to super.

I could add a forwarding method under the new name and keep the old one. I won't, because two names for one overridable hook invite a subclass to override one while callers use the other. The override would then be silently skipped. A single rename keeps `@Override` honest, and the compiler flags any subclass I miss. The base class declaration probably needs the same rename. I also still need to check that no `checkResponse` with the same signature already exists there, because that would collide. Comments that mention the old name should change along with the code. Behaviour should not move at all. A test should confirm that the project compiles, that sign-in still proceeds only on an accepted code, and that the share screen still shows progress for 101.